When the app starts again within the cache time, the home screen shows the cached channels. It can then also show an error toast or pass the listener a second, empty result. A start inside the cache window should show the cached channels once and no error.

Today CachedAnswer hands the cached string to the listener in onCache and returns true, meaning the cache is trusted. xUtils still finishes the request with an onSuccess call, and that result is probably empty because no network answer was fetched. That onSuccess goes through Answer's normal path and reaches the listener a second time. The listener probably then fails to parse the empty body and shows an error toast, or overwrites the channels it just drew.

I want to keep returning true from onCache, because that is what lets the cache save a network round trip. So I record in a flag that the cached answer was handed on, and I override onSuccess to forward only when that flag is unset. When there is no cache, or the cache has expired, onCache never runs, so the normal success path is unchanged. The test should start the app twice. On each start it should wait for the four tabs, let late callbacks settle, check that the fourth tab reads 戏曲, and check that no toast was shown.